In the army setup screen, the methods that show or hide the game-type and points-modifier rows keep the computed visibility in a local named `visible2`. The name reads like a second boolean and hides what it holds. Rename it so the code says what it means, and keep the behaviour exactly as it is.

Both `renderGameType` and `renderPointsModifier` take the boolean `visible` and map it to `View.VISIBLE` or `View.GONE`. The comment says GONE is chosen so hidden rows take no space. They store that int in `visible2` and then assign it to every view in `gameTypeViews` or `pointsModifierViews`. The local name is the only problem. It sits right beside the `visible` parameter and looks like a duplicate flag. `visibility` names what the value actually is: the `View.visibility` int being assigned. I am keeping the explicit `Int` type and the loops unchanged. Inlining the expression into the loop body would also work, but a named local keeps the mapping readable and avoids evaluating it once per view.

Since this is a rename of a function-local variable, nothing outside these two methods can refer to it. Nothing else needs to change. The same kind of renaming fits other opaque locals in other files. `units1` is really a role title. `ally2` is really an ally-group match. Those are separate edits. A test for this only needs to confirm the behaviour is unchanged: `true` yields VISIBLE and `false` yields GONE on every row, not INVISIBLE.